The real-name verification prompt shown before going live uses outdated parameter names for the confirm dialog, so the call no longer matches the dialog helper. The prompt must still show the "去实名认证" and cancel buttons, and tapping confirm must still start verification.

In LiveOpenUtils, when the activity is neither finishing nor destroyed, the code calls activity.showConfirmDialog with a tips title and the message "需要实名认证才可以开播哦". It passes hideTitle = false, positiveBtnTxt, negativeBtnTxt and a callback that checks LoginUserInfoUtil.isLoggedIn() and then goes into PPAuthentication. The helper's signature now probably uses confirmTitle, cancelTitle and onConfirmClick. So this call site names parameters that no longer exist and needs to follow. That is my inference, and I still need to check the helper's declaration.

The fix is to rename the arguments: positiveBtnTxt becomes confirmTitle, negativeBtnTxt becomes cancelTitle, callback becomes onConfirmClick. I drop hideTitle, since the current signature probably has no such parameter. I need to confirm that the title still shows by default, or the dialog would change. The lambda body, the button text and the cancel string stay as they are. A test should check that the dialog shows the title and both labels, and that confirm starts the verification path.